GetWallsJob.execute is more cluttered than it needs to be. It declares a result variable up front, looks up the application context twice, and assigns before returning. The method should read simply and behave exactly as it does today. That means it still throws when no user is signed in, so retries back off, and otherwise it returns the server's walls.

Right now execute declares WallInfos ret at the top and fetches the user from WallApplication.getAppContext(). If there is no user it throws a RuntimeException, which per the comment marks the job failed so a retried job backs off. After that it fetches the app context a second time into appCtx, gets the ServerProxy, stores server.getWalls() in ret, and returns ret. The temporary and the second local for the context add nothing.

I'll drop ret and appCtx. The proxy comes straight from WallApplication.getAppContext().getServerProxy(), and the method returns server.getWalls() directly. I'll leave the user check and the exception message alone, since the retry behaviour depends on that throw. I could cache the context once and reuse it for both calls, but calling it twice is already how the method works and stays just as clear. A test should pin down two things: with no user, execute throws "No current user!", and with a user, it returns whatever the proxy's getWalls yields.